The curve screen's chart-loading code keeps its sample timestamps and values in locals named `test_times` and `test_datas`. These names suggest leftover test or mock data, even though they hold the real values from `info`. The names should say plainly what the arrays hold, and the screen's behaviour must not change.

The method pulls `info.getTimes()` and `info.getDatas()` into `test_times` and `test_datas`. It resets the view if either array is null or empty. It sets `timeText` from the first sample when there is exactly one, and from the second sample when there are two or more. It then fills `list` with `ChartItemInfo` entries built from `getTimeStr(test_times[i])` and the matching value. The `test_` prefix is misleading: nothing here is test data, and a reader could think a debug path was left in. I am renaming the two locals to `times` and `datas` and updating every use in this block: the null/empty guard, `tempCount`, both timestamp lookups and the loop. I am not touching the logic, including the index-1 choice for the date label, which the existing comment already documents.

It is a pure local rename, so no other file needs to change. I should still make sure neither new name shadows a field in this activity. The code after the loop, which computes `maxY` and `minY`, probably works on `list` rather than on these arrays, but I will check that it does not refer to the old names. No new test is needed beyond confirming the chart and date label render as before for zero, one and several samples.